When a pushed message arrives without notification data, the receiver pops up a "Notif null" toast and shows a system notification with only a title. Users should see the actual message text, both in the toast and in the notification body. Separately, database failures when storing a notification are silently swallowed and should be logged.

Right now, when the incoming payload has no notification data, the else branch builds an intent to ConnectActivity and shows a hard-coded "Notif null" toast. That is debugging noise, and the message content is lost. The notification builder then sets the title but never calls setContentText, so every notification is title-only, even when a message exists. I'll assign msgStr to message in that branch and toast msgStr instead. I'll also add setContentText(message) to the builder so both branches surface text. If message stays null in the other branch, NotificationCompat should tolerate a null content text, but I still need to check how message is set in that path.

The empty SQLException catch around getNotificationDao().create hides storage failures. I'll log them with Timber.e rather than rethrowing, so the receiver keeps running. A test should confirm the notification's content text equals the received message in the fallback case, and that the toast no longer says "Notif null".